Several screens, including the social sign-in fragment, hold their Rx subscriptions in a container whose type and methods carry unclear names: `a_2`, with `b`, `d` and `e`. Nobody reading that code can tell which call adds one subscription, which adds several, or which disposes them all on teardown. That makes lifecycle bugs hard to spot and review. I want these containers, in every place that holds one, to use the standard RxJava composite-disposable type and its usual method names. Behaviour must not change: subscriptions are still released on view or activity teardown, and the container can still be refilled afterwards.

In `SocialSignInFragment`, `mDisposables` is an instance of `io.reactivex.disposables.a_2`. The result-subject stream goes in through `d`. The Google, LINE, Facebook and email click streams each go in through `b`. `onDestroyView` calls `e` after dismissing the dialog and clearing the view model. The same pattern appears in `BookHistoryFragment2`, `ReaderActivity`, `DiscountExplainFragment`, `AdsDelegateFragment` and `ReaderAdManager.disposables`. The names are unclear. From how they are used, `d` accepts several disposables at once (`mDisposable.d(adConfigs, reward)` and the long list in `ReaderActivity`), `b` accepts one, and `e` releases everything at teardown. That matches `CompositeDisposable` with `addAll`, `add` and `clear`.

The mapping I care most about is `e`. `CompositeDisposable` offers both `clear` and `dispose`, and they are not interchangeable. `dispose` marks the container itself as finished, so anything added later is disposed immediately. In this fragment `mDisposables` is a plain property that outlives the view. When the view is recreated, `onViewCreated` adds new click and result subscriptions to the same instance. `ReaderActivity` depends on this even more directly: `onNewIntent` empties `mDisposables` and then `ensureSubscribe` fills it again. So `e` has to become `clear`. Using `dispose` would silently kill every subscription after the first teardown.

For `d` I use `addAll` even where only one argument is passed, as in the result-subject subscription here, since `addAll` is varargs. I keep `b` as `add`. I leave the scheduler and `k_2` observer plumbing alone, because this work is only about the container. The call sites I have identified use the same type, so each needs the same treatment: the type or import and every `b`, `d` and `e` call. I still need to check the files not yet reviewed for any remaining `a_2` references, including the `compositeDisposable` field on the dialog that `ReaderActivity` creates.

A test should pin down the lifecycle behaviour rather than the names. After `onDestroyView`, the click and result subscriptions must be disposed. After the view is created again on the same fragment instance, a click on the login buttons must still reach its handler. That second check is what would catch a `dispose` used by mistake.